The map view misbehaves when its calls come in awkward orders. Two showView calls in quick succession can both build a map. A second hideView can run after the first has already torn the view down. setPlayerLocation posted while no map is shown touches a view that is not there. After destroy, the next activity's showView still finds the old destroyed view and shows nothing. Every show, hide, location update and destroy should leave the map in a consistent state, whatever order the calls arrive in.

Right now showView and hideView check mMapView on the caller's thread and then post the real work to mHandler. The check and the work run at different times. If showView is called twice before the first runnable runs, both see null, both post, and both runnables call createMapView, so one map is built and added over the other. hideView has the mirror problem. A second posted hide reads mMapView.getMapCenter() after the first has already finished, and it probably dereferences null, depending on what the rest of that runnable does to mMapView. setPlayerLocation posts without any check, so its runnable uses mLocationOverlay and mMapView.refresh() even when no map exists. destroy calls mMapView.destroy() but leaves the field set. Every later "mMapView == null" test then treats the dead view as live, and a new activity's showView does nothing.

The fix is to repeat the state check inside each runnable, where it runs on the handler's thread in posting order. The outer checks stay as cheap early exits. I considered tracking a pending flag, but the inner check is enough because all of these runnables go through the same handler. In setPlayerLocation, mLocData is still written on the caller's thread before posting. That way a location set while hidden is kept and reused for the next view's overlay. destroy now also sets mMapView to null after destroying it. The doc comments need updating to match, including the one on destroy that currently says the field is left alone.

Tests should cover: two back-to-back showView calls create exactly one view; two hides save the center and zoom once and do not crash; setPlayerLocation with no view only updates mLocData; and showView after destroy builds a fresh view.